The apartment join tests repeat the same setup in several places. Each one creates a group, marks it as a shop of the apartment category, then syncs the member's groups, builds the intent for the agreement screen with the group id and the ignore flag, launches it and waits. When this setup drifts between tests, one test can end up exercising a different path from the others without anyone noticing. I want each test to state only what makes it different. The shared community setup and the way the agreement screen is opened should be written once, and the tests' behaviour and assertions should stay exactly as they are.

Three tests in AptJoinTest begin by calling GroupHandler.createGroup for the office account and then setting apt.type to "shop" and apt.category to "apartment" by hand. Two of them, the one for the 101동/1203호 resident and the one for the 301동 resident, then run the same launch sequence. They call ApiClient.getInstance().getGroups with empty arguments and a no-op callback, idle for two seconds, build an Intent for AptAgreeActivity with "group_id" and "is_ignore" = true, launch it through AppHarness, and idle for three seconds. The only difference is that the first test keeps the ActivityController and the second calls get() on it right away.

The duplication is the issue. The category and type strings decide whether the group counts as an apartment community. The extras and the sync-before-launch step copy how the main screen opens the agreement. If either is changed in one test and not the others, the tests stop covering the same situation. I'll pull out two private static helpers. One builds the apartment from an owner id and a name. The other syncs groups, launches the agreement screen, waits, and returns the ActivityController, so each caller still decides whether to keep the controller or only use get().

The sync has to stay inside the opening helper, and it has to run after addMember. The member's groups have to include the new apartment before the screen reads them. Every current caller adds the member before opening the screen, so that order holds. I'm keeping the exact idle durations so the timing doesn't change. I'm not putting addMember or the department creation into a helper. Those steps differ per test, because the number of departments and their nesting differ, and they are the part each test is actually about.

The third test makes its accounts with createAccount and passes office._id rather than a signed-in id string. The apartment helper takes a plain String owner id, so it fits that test too. That test does its own launching further down, which I'm leaving alone. In the 301동 test the local GroupHandler variable is only used for addMember once the group creation moves into the helper, so I'll call ChatScreens.handler(GroupHandler.class).addMember inline and drop the variable. The other two tests still declare and use their local handler. The Intent, ActivityController and Duration imports are still needed by the helpers.

The mutations to type and category happen on the returned object just as before. So whatever link that object has to the store, whether it is shared or a copy, stays the same. I'm not changing what gets persisted, and it probably doesn't need a separate look.

No new test is needed. The check is that the existing assertions still pass unchanged: the required department label "부서(필수 선택)" in the first test, the agree-and-join flow in the second, and the toolbar title "햇살 아파트" in the third. If they all hold, the helpers reproduce the old setup.